In the location editor, typing a latitude or longitude by hand does not work reliably on GTK. The degree fields are spinners with five decimals, and GTK rewrites the spinner's text while the user is still typing. Partial input such as a lone minus sign or a trailing decimal point gets mangled or reset. Users need to type or paste coordinates freely, for example a value copied from a map site. The value should be stored once it is a valid number within range, and the field should still show five decimals when the model changes from elsewhere.

Today latitude and longitude are Spinner widgets with five decimal digits. Their ranges are scaled integers, minus and plus 90 or 180 times a SCALE of 100000. A Selection listener divides the integer selection back by SCALE and calls setValue on LOCATION_IE__LATITUDE or LOCATION_IE__LONGITUDE. In refresh, setSelection gets the label provider's value multiplied by SCALE and rounded. The scheme is sound numerically, but on GTK a spinner with decimals reformats its text as keys are typed. The user fights the widget while entering "-33.8" and similar values. The cause is the widget, not the model, so I want a plain Text field for degrees and will keep the Spinner for zoom, which is an integer and works.

With Text, the parsing and range checks become my job. I'll add a degrees(label, limit, feature) factory. It creates the label, creates a bordered Text with a fixed width hint through GridData, and listens for SWT.Modify. On every modification I parse the trimmed text with Float.valueOf and catch NumberFormatException, returning null. I only write when the value parses, when its absolute value is at most the limit (90 or 180), and when it differs from what the element already holds. That last check matters. Refresh sets the text programmatically, which also fires Modify, and without the check I would issue a redundant setValue for every refresh and could loop through notifications. Invalid or out-of-range text is simply not stored. The field keeps what the user typed, and the model keeps its last good value.

Refresh has the mirror problem. If I always wrote the five-decimal format back into the field, a model notification caused by the user's own edit would overwrite "12.3" with "12.30000" mid-typing and move the caret. So setText first parses the current text, and it only replaces the text when that fails or the parsed float differs from the model value. The formatting uses Locale.ROOT so a comma-decimal locale does not produce "12,30000", which Float.valueOf would then fail to parse.

Some edge cases. Float.valueOf accepts things like "1e1" or a trailing "f". That's tolerable: the number is still in range and refresh leaves the text alone because it parses to the model value. NaN also parses, but Math.abs(NaN) <= limit is false, so it is rejected. Infinity fails the same check. Comparing floats with != is exact, which is what I want, since both sides come from the same float parse or the model's float. The cast of eGet to float assumes the attributes are float-typed, as the old code's division by a float SCALE suggests, but I should confirm that against the model. Once nothing uses DIGITS and SCALE they go away. The spinner helper stays for zoom, and imports for Text and Locale are needed.

Nothing else should need to change. The label provider's getLatitude and getLongitude are still the source for refresh, and setValue is still the write path, so command and undo behaviour should be as before.

A test should check several things. Typing a valid in-range value stores exactly that float. Typing "-", "", "abc", or a value beyond plus or minus 90 for latitude leaves the model unchanged. Refreshing after an external model change shows the value formatted to five decimals with a dot. Refreshing while the field already holds an equivalent but differently formatted number leaves the text untouched. Setting the text during refresh does not issue a further setValue.